The divider decoration for our lists is built on a base class, a state type and a static `RecyclerView.M` lookup whose names are unclear and that are not part of the public RecyclerView API. This ties the class to a fragile dependency and makes it hard to read or maintain. The decoration should rely only on the standard androidx RecyclerView API while behaving exactly as it does today: every item except the last gets a bottom gap of `dividerHeight`, and a divider is drawn in that gap inside the horizontal padding.

Right now `DividerItemDecorator` extends `RecyclerItemDecoration` and overrides `getItemOffsets` and `onDraw` using `RecyclerViewState`, both imported from an `unnamed` package. To find an item's position it calls `RecyclerView.M(view)`, whose meaning is unclear. It then reads `getAbsoluteAdapterPosition()`, falling back to `NO_POSITION` when the holder is null. Since the standard API already offers all of this, I want the class to depend on it directly.

I'll extend `RecyclerView.ItemDecoration` and change both overrides to take `RecyclerView.State`, so they override the real framework callbacks rather than methods on an intermediate class. For the holder lookup I'll use `parent.getChildViewHolder(view)`. It is the documented way to get a child's holder, and both callbacks already have `parent` at hand. The null check and the `NO_POSITION` fallback can stay. As the existing comment notes, a view with no position still gets a gap when the adapter is non-empty, and the adapter must be set. The offset and drawing logic stays as it is, including the early `onDraw(c, parent)` call, which now goes to the two-argument overload on `ItemDecoration`.

One edge to watch: `getChildViewHolder` expects the view to be a direct child of `parent`. Both callbacks only see children, so that should hold. Any other code that refers to the old base or state types, or constructs this decorator through them, probably needs the same update, and the `unnamed` imports must go. A test should attach the decorator to a list of a few items, check that every item except the last gets a bottom offset of `dividerHeight`, and check that the last gets none.